The story player screen starts four background collectors each time its view is built. They are tied to the fragment's own lifetime, not the view's, so tearing the view down depends on hand-written bookkeeping in the fragment to stop them. This is fragile. If a view is rebuilt or the bookkeeping is missed, collectors from an old view can keep running and touch state after the view is gone. The player's collectors should stop automatically whenever its view is destroyed and start fresh with each new view. The manual tracking should go away.

Right now K() launches four coroutines (PlayerStateCollector, PlayerCombinedCollector, PlayerZipCollector and PlayerSegmentCollector) through CoroutineLauncher.launch on LifecycleOwnerKt.getLifecycleScope(this). That scope belongs to the fragment, and it outlives the view. To keep the collectors from outliving the view, each returned Job goes into collectorJobs. In B(), the code loops over that list, calls cancel(null) on each job, clears the list, and then nulls binding. That works, but it duplicates what the view lifecycle already provides. It also leaves a gap: any path that runs K() without a matching B() leaves jobs that only die with the fragment. The comment in B() notes that binding is only non-null between A() and B(), which shows the collectors belong to the view's span, not the fragment's.

Launching on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) matches that span directly. The view lifecycle scope is cancelled when the view is destroyed, so I can delete collectorJobs, the cancel loop and the clear() call in B(). B() then only sets W and nulls binding. I prefer this to keeping the list and adding more cancel points, because one owner is simpler than two. One thing I need to confirm is that getViewLifecycleOwner() is valid when K() runs. It throws if no view exists yet, so K() must run after the view is created. The code just after the launches reads this.binding and checks it is not null, which suggests a view exists at that point, but I should still confirm the call order. viewModel.loadJob stays on the view model's scope and does not change.

A test should rebuild the view several times and check that after each view is destroyed, no collector from the previous view is still active. It should also check that a fresh view still receives state updates and segments, and that no collector touches binding after B() has set it to null.